The view holder in the attendance list adapter names its time-range field tvFromToDate, but it is bound to the tvFromToTime view and shows a "from – to" time string. This misleads readers. The field name should match the view it holds and what it shows.

Today ViewHolderChild in AttendenceListAdapter declares tvFromToDate and tvTotalTime. In the child view method the field is looked up with R.id.tvFromToTime. It is then set to two formatted times joined by " - ", so it never holds a date. The mismatch is a naming problem only, not a behaviour bug. The same thing shows up in other adapters in this cleanup: tvRootItemName is bound to tvRetailerItemName, and tvSelectCatGroup is bound to tvCustomDialogRow. The consistent fix is to name each holder field after its view id.

I rename the field to tvFromToTime in three places: the declaration, the findViewById assignment and the setText call. The layout id, the formatting of time1 and time2, and tvTotalTime all stay as they are. The holder is a private inner class, so no code outside the file can refer to the field. There is nothing new to test. A build and a quick look at an expanded attendance group should confirm the rows still show the time range.